The Pickup field named `tier` is misleading. The game canvas subtracts it from `hero.health` when an enemy touches the hero, so it is contact damage, not a rank. Rename it so readers understand what it does, and keep the rules test in step.

Pickup sets `value` and `tier` from its kind in the constructor. Kinds 0 to 2 get value 1 and tier 0, kinds 10 through 16 get larger values with tier 1 or 2, and unlisted kinds stay at 0. GameCanvas then does `hero.health -= enemies[i].tier` in several contact-collision branches, all guarded by `hero.hurt` and, in most of them, `hero.usingSpecial`. So the number is the health cost of a hit. Calling it "tier" hides that and suggests a grading instead. Renaming it to `damage` fixes the meaning without changing any numbers. That is better than adding a separate damage field, which would leave two fields holding the same thing.

The rename has to reach every use: the field declaration, each assignment and the comment in the constructor, and every subtraction in GameCanvas. Other readers of `tier` probably need a search as well. In RulesTest the assertion moves to `pickup.damage`, and the test name should say damage and vanish timer. The kinds table stays the same, and it still pins each kind's value and damage, including kind 7 falling through to 0.